Coroutine launches from lifecycle owners and view models go through in-project helpers such as LifecycleScopes.lifecycleScopeOf, AnimationRunner3.getLifecycleScope and CoroutineBuilders.launch. These hide the real library entry points and differ from file to file. The goal is to call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, keeping every launch's behaviour as it is now.

At the end of the keyboard-repair helper in AppUtils, I take the host's scope from LifecycleScopes.lifecycleScopeOf. I then call CoroutineBuilders.launch with that scope, DispatchersIO.INSTANCE, a null start, the RepairAndShowKeyboardCoroutine and mask 2. The helpers probably just forward to the library calls, so the indirection adds nothing. It is also inconsistent: other files reach a lifecycle scope through AnimationRunner3, or a view-model scope through KotlinUtils. I am swapping the scope lookup for LifecycleOwnerKt.getLifecycleScope(host). I am swapping the launch for BuildersKt.launch$default with the same arguments and a trailing null marker.

The mask must stay 2 here, so the IO dispatcher is still applied and only the start argument is defaulted. Sites that pass null context use 3. Whether the wrappers carry any extra behaviour still needs a look before I delete them. The same substitution applies in the gift-subscription activity, the movie player, the day-complete fragment and the function-reference dispatcher. There, lazy creation moves to LazyKt and the movie player's view-model scope to ViewModelKt. A test should check that the keyboard coroutine still runs after the delay in the host's scope and is cancelled when the host is destroyed.